The fragments that the main activity hosts reach it through a method called getLifecycleActivity(). This fragment is one of them: it uses that call to look up its views, to hand a context to the share helper and to cast its host to MainActivity. The support Fragment's standard accessor for the host is getActivity(), and the code should use that. All fragments in this group should get their host the same standard way, so the app builds and behaves the same against the support library. The views, click handlers and the share action should work as they do now.

Right now this fragment calls getLifecycleActivity() everywhere it needs its host. In onViewCreated it casts the result to MainActivity and keeps it in the activity field. In init() it finds txt_rupees_amount, txt_pay_winner_name, txt_pay_rupees, rl_winner_price, imv_share and imv_home through the activity's findViewById rather than through getView(). In the share branch of onClick it passes the host to algo.utils.Utils.sharemessage and to Utils.getAppLink. Where that accessor is defined is unclear and needs a look. The standard support Fragment API for reaching the host activity is getActivity(), and HomeFragment, WinFragment and FragmentPlay use the same pattern, so the fix covers all of them.

I plan a direct one-for-one swap to getActivity() at every call site, and I will leave the lookup strategy alone. It is tempting to move the view lookups to getView().findViewById, since WinFragment already does that for two views. That would change behaviour if any of these ids live in the activity layout and not in the fragment layout, so that question stays outside this task. getActivity() returns FragmentActivity in the support library, so the MainActivity cast still works, and getSupportFragmentManager() in FragmentPlay stays reachable. The cast still throws if some other activity hosts the fragment. getActivity() can return null after detach, and that matters in onClick. Both calls run while the fragment is attached, so the risk should be no worse than before.

I need to search the other changed files for any leftover getLifecycleActivity() call. A test should open this screen with name and amount arguments and check that the views are found and the click listeners are set. Tapping share should build the share intent with the app link, and tapping home should still work.